The boss mob has no attack damage attribute at all. Looking it up returns nothing, while bosss, queueduboss and test each report a value. A melee boss with no attack damage can't hurt the player the normal way, and any code that reads the attribute has to treat boss as a special case. Boss should carry an attack damage of 20.0 like the other mobs, and the mob test should check that.

The mob test walks a table of name, health, movement speed and attack damage for boss, bosss, queueduboss and test. It asserts each value on a freshly spawned mob. The boss row currently holds null for attack damage. A branch then asserts that `func_110148_a(SharedMonsterAttributes.field_111264_e)` returns null for it, so the test is pinning down the missing attribute as if it were correct. The root cause is probably that the boss entity's attribute setup never registers attack damage. The other three mobs register it and set a base value. That entity class still needs a look before I touch it.

The fix belongs in the boss entity: register attack damage there with a base value of 20.0. I should not add a guard elsewhere that tolerates a missing attribute. Once every mob has the attribute, the special case in the test loses its purpose. I'll put 20.0 in the boss row and collapse the conditional into one `assertEquals` with the same 0.001 tolerance. I'll also drop the `assertNull` import, which nothing else in this test uses.

The test should now pin down that all four mobs expose a non-null attack damage attribute with the expected base value. A missing attribute will then fail through a null dereference rather than slip through a null check. The health, speed, AI-task and interaction checks in the same loop stay as they are. They confirm that registering the new attribute doesn't disturb the boss's other settings.